The store discount list screen drives its tabs through TabLayout calls with unclear single-letter names such as w, b, f, A and x. They sit right next to named calls like setTag and addTab, so it is hard to see how tabs are built, selected and linked to the pager. I want this screen to use the readable TabLayout names, matching the other tabbed screens being cleaned up the same way. Tab building, selection and pager syncing must behave exactly as they do today.

Today the activity uses tabLayout.w(position).j() in two places to select the tab for a pager position. One is a runnable posted with a 100 ms delay, the other is onPageSelected. It registers its selection listener with b(...). Inside onTabSelected and onTabUnselected it reads the ItemMenu back with tab.f(), and it skips the update when that tag is null. When menus are supplied it clears tabs with A(), creates each tab with x(), and then calls the already-named setTag and addTab(tab, menu.isChecked()).

The fix is to swap each opaque call for the named TabLayout method with the same role. Those are getTabAt for w, addOnTabSelectedListener for b, getTag for f, removeAllTabs for A and newTab for x. Reading the tag as getTag pairs naturally with the setTag call in setupTabs. That pairing is why I trust the mapping for f. I am leaving the tab's j() and r() calls alone in this pass. r probably sets the tab text and j probably selects it, but I am keeping the scope to calls whose meaning is clear from their use here. The related base list activity, the data pop window and the membership and integral screens get the same renames, though the base list activity still calls f(tab, ...) and the integral screen still calls c(...).

None of the logic changes. getTabAt can return null for an index with no tab, and the code already dereferences that result without a check, exactly as it does now. A test should pin down three things. First, swiping the pager selects the matching tab. Second, selecting a tab flips the ItemMenu's checked flag on and off. Third, rebuilding the tabs starts on the menu marked checked. The build must also compile against the TabLayout version in use.